Several activities use two method names, handleBackAction and isBackLayoutAbsent, for unrelated jobs that have nothing to do with a back action. In PictureActivity one loads bucket images and the other launches the camera, and the comment there even says "despite its name". Readers are misled. Each method should get a name that says what it does, and behaviour should stay the same.

In PictureActivity, handleBackAction shows the loading indicator, runs the full bucket query on a background thread and posts the results back to the adapter. It is called after the adapter is reset with the new results, and again from the scroll listener when the grid is idle at the last visible item and the adapter count minus one is still below lastBucketCount. isBackLayoutAbsent starts image capture with request code 201 into the take-photo uri, and its Javadoc has to warn "despite its name". I'll rename them loadBucketImages and startCamera and drop that caveat from the comment. The bodies stay untouched, so this is a pure rename.

startCamera is public and PictureAdapter calls it when the take-photo cell (id -1 or empty path) is tapped, so that call site changes too. The same two names are reused in ScreenLockManagerActivity, ActivityActivity, GuidleActivity and CategoryActivity with other meanings. I'll give each one a name that matches its own job there instead of one shared name. Other callers still need a check. No logic changes, so a compile and a quick check of camera launch and paging should be enough.